The receipt enums and the auth reasons type take their entries type and the helper that builds the entries list from a project-local enums/support package. They should use the standard Kotlin runtime's EnumEntries and entries builder instead, so the enums match what the runtime provides and the local copies stop being needed.

Today ReceiptSortOrder imports EnumEntries from the enums package and builds its private static entries field with EnumEntriesSupport.enumEntries(values()). TaxRate, FileType, ReceiptType, Visibility, PayerType, ChangeKind and QuotaStatus use the same pattern. The auth enum only imports EnumEntries. I want all of them on kotlin.enums.EnumEntries, with the list built by EnumEntriesKt.enumEntries(values()). The call shape stays the same, so only the imports and the class that owns the static helper change. The rawValue, Companion, EnumSerializer and EnumValues.listOf parts stay untouched.

I am keeping the values() argument rather than rebuilding the list another way, because the runtime builder takes the array directly. Some other enums probably still import the old types, so I will search for enums.EnumEntries and support.EnumEntriesSupport before deleting the local package. A test should check that each enum's entries lists the constants in declaration order, UNKNOWN__ included, and that it stays consistent with values().